The static accessor helpers on MotionGestureDetector use single-letter parameter names such as m and b. These tell a reader nothing about what each argument means. Rename the parameters so each helper is self-describing, and keep behaviour and signatures otherwise identical.

Each of the four static helpers getCallback, setCooldown, getHandler and setArmed takes a MotionGestureDetector called m. The two setters also take a boolean called b. Each one just reads or assigns a field: callback, cooldown, handler or armed. The setters return the assigned value. The code is correct. The problem is readability, because m and b force a reader to look at the body to learn what is being passed.

I'll rename the detector parameter to detector in all four. The boolean takes the name of the field it sets, cooldown or armed, and the detector. prefix keeps the assignment unambiguous. Parameter names are not part of a Java method's signature, so callers and the return-the-assigned-value behaviour stay exactly as they are, and nothing elsewhere needs to change. This is a pure rename, so no new test is needed. Existing behaviour of the cooldown and armed flags should simply keep passing.